In ActivityState, the parameters of measure are named scope, constraints and measurable, but they are used as a MeasureRequest, a Function2 block and a continuation. The names mislead anyone reading or changing the method. Each parameter should be named for what it holds.

Right now measure(MeasureRequest scope, Function2 constraints, ResumableBase measurable) builds a MeasureAction from this, the request and the function. It runs that action through CoroutineScopeKt.coroutineScope and passes the third argument as the continuation. If the result is COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise completion is reported as Unit. The names look like layout vocabulary, but nothing here measures constraints. The second argument is a block handed to the action, and the third is the resumable continuation. I'm renaming them to priority, block and continuation. The body's behaviour stays exactly the same: the same MeasureAction constructor arguments, the same tag byte 11, the same suspension check.

Renaming only the parameters is safe because Java parameter names don't affect callers or overrides. I'm keeping the method name and signature types, since other code probably calls measure through Renderable. Related files are getting the same kind of naming cleanup. No behaviour test is needed beyond the existing ones still passing.